The shared UI widgets and analytics calls have names that no longer say what they do. The priced button is really a generic value button, and the analytics methods lack a consistent log prefix. This scene, which finds houses to attack, still uses the old names. It should follow the project-wide renaming so that it keeps compiling and reads the same way as the rest of the code.

This scene builds a "buy one more attack" button once the player runs out of attack chances. The price comes from attackDefendConfig.oneMoreAttackGemsPrices, indexed by userData.boughtAttackChances and clamped to the array's bounds. The button is a PriceButton, built with the buy label, 0 and the revealed price. When the purchase succeeds, the listener calls AnalyticsLogger.adOneMoreAttack. Across the project, PriceButton is becoming ValueButton, and the AnalyticsLogger methods are taking a log-prefixed form (adChooseOpponent becomes logAdChooseOpponent, combine becomes logAcademyCombineItem). Once those land, the old references here stop compiling, so this is a mechanical follow-up, not a change in behaviour.

I swap the import and the constructor call, keeping the same arguments (label, 0, price). I also rename the analytics call to logAdOneMoreAttack with the same user id and price. I still need to check that ValueButton keeps the (String, int, int) constructor with the same meaning for the middle argument, and that logAdOneMoreAttack keeps its signature. A compile is the real test. Beyond that, a quick check should confirm that the button still shows the clamped price and logs the purchase once.